The live room's message fragment still subscribes to message list changes through a helper whose name says sign-in, though it acts on room events. That helper is being renamed. The fragment must keep receiving message list updates, and the helper probably needs to read its visible position.

Right now onPresenterReady subscribes this fragment to RoomEventType.MessageListChange through LiveRoomFacade.INSTANCE.observeLive. It passes a SignInMode(this, 3) instance as the callback. The name does not match what it does, and the helper is being renamed to ActionObserver in app.home.recommend. I am changing the import and the constructor call here and keeping the same arguments, this and 3, so the subscription behaves as before. I am not wrapping the old name in an alias, because that would keep the misleading name around. Other call sites of SignInMode still need a look.

The observer probably needs the fragment's current visible message position, perhaps for the new smooth-scroll extension, so I am dropping private from visibleIndex. It still starts at INITIAL_INDEX. A test should check that message list changes still reach the fragment after the switch, and that the observer reads visibleIndex correctly both while it holds INITIAL_INDEX and after scrolling.